The feed list misbehaves in two ways. If a member's name is blank or only whitespace, binding the avatar crashes the feed. And when file rows are recycled, a preview image from an earlier item can stay visible on a row that should have none. The feed should never crash on a blank name and should never show another item's preview.

In the avatar binding, the code only checks that getMemberName() is not null and then calls trim().charAt(0). A name made entirely of whitespace trims to an empty string, so charAt(0) throws and the bind fails. I'll also require that the trimmed name is non-empty, so such names fall through to whatever the existing else path does. I'll check that this path gives a sensible default avatar.

In the file item reset, the preview is hidden only inside the branch where previewRequest is non-null. If the previous image was loaded some other way, probably through Glide given the rest of the adapter, then previewRequest is null and the view keeps its old image and visibility. I'll pull the preview reset out of that branch. Whenever preview exists, I'll call Glide.with(context).clear on it, which cancels any Glide load still in flight for that view and drops its image, and then set it to GONE. The typeface reset stays tied to the request. Tests should cover binding a whitespace-only member name without a crash, and rebinding a recycled holder whose earlier item had a preview to an item without one, where the preview must end up hidden and empty.